Recorder discovery over UDP never shuts down cleanly. When the phone stops listening, its "offline" announcement almost never goes out, and the discovery socket stays open after the recorder has been found or the SDK has been released. Peers therefore keep treating the phone as present, and the port can stay held into the next session. Stopping discovery should reliably announce the phone as offline, stop receiving and free the port, both once the recorder is found and on release.

Today `unregisterReceiver` calls the four-argument `send` for the OFFLINE message, then closes the socket at once and sets the field to null. That `send` does its work on a new thread, using the socket it captured when it was called. So by the time the packet is sent, the socket is usually closed already, and the announcement fails with "UDP send failed". Sending inline on the caller's thread is not an option: this can be called from the UI thread or from inside a discovery callback, so network work has to stay off it. Instead I take the socket into a local and clear the field straight away, so a second call returns early. A worker thread then sends OFFLINE on that exact socket and closes it in a `finally`, so the port is freed even if the send throws. To share the packet-building code, I move the body of `send` into a private overload that takes an explicit socket. `onScanStop` still fires synchronously, so listeners behave as they do now.

The receive loop in `run` probably ends only when the socket is closed. It will now stop a little later than today, which should be harmless. The handler side also has to call this: once when the first recorder IP arrives, and again in `release`, through a guarded helper that nulls `discovery`. Tests should check that discovery still resolves the recorder to 127.0.0.1 when no host is set, and that release leaves the port free so the next test can bind it.